The More screen decides where to go for each menu entry (stores, product finder, support, help, about, follow us, account, wishlist) through a hand-written set of navigation helpers, and not through the directions generated from the navigation graph. That duplicate layer can drift from the actual graph: action IDs or arguments can change in the graph while the helpers keep compiling. I want the More screen's navigation to use the graph's generated directions directly. Every menu item, the account name argument and the post-welcome redirect to Stores must keep going to the same destinations as before.

Right now `MoreFragment` routes every menu action except `ONE_TRUST` through `MoreActions`: `toStores()`, `toFinder()`, `toSupport()`, `toHelp()`, `toAbout()`, `toFollowUs()`, `toAccount(name)` and `toWishlist()`. It uses them in the `when` over `MenuMore`, in `openAccount` and `openWishlist`, and in the welcome-pending check that sends the user to Stores once. Meanwhile the offline wishlist branch already uses the generated `MainFragmentDirections.actionToNavWelcome(true)`. So the file mixes two styles, and `MoreActions` is probably just a thin wrapper over graph actions that nothing checks against the graph.

The fix is to call the `MoreFragmentDirections` members that Safe Args generates for the more destination's actions. The main care point is the mapping, because the names don't line up one-to-one. `toFinder` corresponds to the product finder action (`actionMoreToProductFinder`), and `toSupport` corresponds to the services action (`actionMoreToServices`). I need to check in the nav graph that those action IDs exist on the more fragment's destination and that they point where the old helpers pointed. Otherwise the build breaks, or worse, a menu item lands on the wrong screen. The account action must take the same string argument that `formatName(user?.firstName)` produces, including when the user is null. That means the graph argument's type and nullability should match what `formatName` returns.

I'm not wrapping the generated directions in a new helper. That would just recreate the layer I'm removing. Once `MoreFragment` no longer references `MoreActions`, I should look for other callers. If there are none, the object can be deleted, and the nav XML may need the actions added or renamed on the more destination.

The behaviour around these calls stays as it is. `openWishlist` still checks `isOnline()` before navigating and falls back to the welcome flow. The welcome-pending flag is still cleared before the Stores navigation, so the redirect happens only once. `ONE_TRUST` is untouched. A test should select each `MenuMore` entry and assert the resulting destination ID, check that the account argument is passed through, and verify that the Stores redirect fires once and not again.